The view-binding classes for the home module look up their child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to build. The bindings need to use the standard id references so the home screens compile and inflate again.

In the welcome-page binding, `bind` goes through a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds` for `radio_group`, `tv_jump` and `vp_welcome_pages`. It breaks out on a null so that the error names the id that failed. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of `R`. That would leave these lines uncompilable. The same pattern shows up in sibling bindings such as the foot-refresh, location-item and car-details bindings. It also appears in the `sViewsWithIds.put(...)` tables of the data-binding Impl classes.

The fix is to point every id at `R.id.<name>` and keep the id names unchanged. I am not adding an alias class named `ViewIds`, because that would just sit beside what aapt already generates. The lookup order, the null checks and the `id` reassignment before each lookup stay the same, so the error message still names the right view. The slot numbers in the `sViewsWithIds` tables stay the same too. I still need to search the rest of the module for any remaining `R.ViewIds` uses. A build of the module, plus inflating the welcome page, should confirm the views resolve.